The waypoint list app bar no longer compiles against the current versions of our shared UI and progress libraries and of Compose Material. The status enum, the sequence progress section, the search bar, the chip button and the UI state accessor for filtered waypoints have all changed their names or signatures, and the ripple API we use is deprecated. Please bring this screen in line with those APIs so the app builds again. The back button, the progress bar with its legend ordering, the search box and the filter chips must look and behave exactly as they do now.

Today this screen builds its back affordance with a clickable whose indication comes from rememberRipple(bounded = true). It feeds the search area from state.mapWithFilteredWaypoints. It draws the progress bar through sequenceProgressSection, using the barValues, isShow, progressBarLegend and showMoreLegend parameters. It filters and sorts legend entries by the progress.WaypointStatus enum, wires the SearchBar through onQueryChange, value and onClose, and renders filter chips with TextChipButton. Each of these points refers to an API that has since moved or been renamed, so the file stops compiling.

The cause is upstream churn and has nothing to do with this screen's logic. The progress module now exposes the status type as app.progress.WaypointStatus2, next to barValueLegend and sequenceProgressSection in the same package. sequenceProgressSection has renamed its parameters to progresses, expandedState, header and content. SearchBar now speaks of text, onTextChange and onTextCleared. The ui2 chip is now chipButton. The UI state probably exposes the filtered map through getMapWithFilteredWaypoints() rather than a property. Compose Material has deprecated rememberRipple in favour of ripple, so I will switch to that import and call while I am here.

I want a pure rename with no change in behaviour. I could keep the old names alive through typealiases or small wrapper composables, but that would hide the migration and leave two vocabularies in the codebase. Since no other file in the project needs touching, I will map each old name straight onto the new one. The mapping is barValues to progresses, isShow to expandedState, progressBarLegend to header, showMoreLegend to content, onQueryChange to onTextChange, value to text and onClose to onTextCleared. I will still check that WaypointStatus2 has exactly SUCCESS, PENDING, PARTIAL, FAILED and NONE. The sort's when expression is exhaustive, so an extra constant would break the build, and a missing one would show up immediately.

Some edge cases carry over unchanged and should stay that way. The header still calls first for the PENDING entry, so a list with no PENDING entry will throw, as the existing comment warns. The returned progress list still excludes NONE. The expanded legend keeps its stable sortedBy order: pending, success, partial, failed, then none. Clearing the search still sets _searchQuery to null and invokes onClose. I also need to confirm that getMapWithFilteredWaypoints() returns the same map shape as the old property. The chip counts read map?.get(CurrentWaypointByStatusFilter.ALL)?.size and depend on that.

Two other points need a look. The chipButton call is positional for its label and modifier, so I must check that its first two parameters are still in that order. I also need to check that ripple(bounded = true) still works inside Modifier.clickable with the remembered interactionSource. It should, because the new ripple returns an IndicationNodeFactory.

For tests, the existing semantics tag "sequence_progress_bar" lets a UI test find the progress bar. The test should assert that the legend order is pending, success, partial, failed, then none, and that NONE entries are left out of the bar. A search test should check that typing calls the SearchBoxChange action and that clearing resets the text and calls onClose. A chip test should check that the selected state follows searchFilter and that counts come from the filtered map. A simple compile check of the screen also covers most of what this migration could break.